The result consumers across the hypothesis-test screens disagree about where shared types come from. TestType, LoadingOverlay and ProgressHolder are imported from several different packages, and calls reach into fragments and presenters through inconsistent names. This file should use the same shared types and the same presenter and activity calls as the other consumers, so that it compiles against the consolidated modules and behaves consistently.

This consumer imports TestType from app.model, LoadingOverlay from app.overlay and ProgressHolder from app.progress. Sibling consumers are moving to records.TestType, overlay.LoadingOverlay and app.presenter.ProgressHolder, so this file has to follow or it will probably point at packages that are going away. The same goes for the members it calls. A true delete result currently calls analysisPresenter.deleteCell(selectedCell). The grouped-data consumer instead refreshes a row by index through groupStore.refreshRow, so I switch this one to fg.groupStore.refreshRow(fg.pendingIndex). That means the fragment needs groupStore and pendingIndex fields, which still need a look. The Boolean unboxing still throws if the value is null, and I am not addressing that here. The save call becomes analysisPresenter.addRegister, and the error path uses LoadingOverlay.INSTANCE.showMessage. Both now take fg.getActivity() instead of getHostActivity().

One edge case: getActivity() can return null when the fragment is detached. The other consumers use requireActivity() for addRegister, so it is worth checking whether this one should do the same. The hide-then-show ordering for error messages stays as it is. A test should cover three things: a true Boolean refreshes the pending row, a successful result calls addRegister with the field texts, and a String result hides the overlay and then shows the message.